Running a case query with a category chosen but no category/type pair ignores that category and returns cases from all three default categories. A user who picks only category CC1 should get only CC1 cases, so the category filter works on its own.

Today assignFilterOptions in CaseQuery checks only whether categoryTypeList is empty. If it is, it overwrites categoryList with the three default categories, integrated case, product delivery and liability. A caller-supplied categoryList is therefore thrown away unless a category/type pair comes with it. That is why a run with searchCriteria.categoryList=CC1 and no type still brings back every case for the concern role. The fix is to apply the defaults only when both categoryTypeList and categoryList are empty, so an explicit list is always kept. Because the saved-query path also calls assignFilterOptions, runSaved picks up the same behaviour, and its comment needs to say "no category list" as well.

For the test I add a case to NewerCaseQueriesJobTest. It runs a query for concernRoleID=601 with categoryList=CC1 and no type, and asserts that only C1 comes back. For the same role, the earlier alternateID=P601 run returns "C1 C2".